The branding profile editor, with its business and personal tabs and its image crop step, is written against a set of project-local wrappers and helpers with unclear names instead of the standard AndroidX and Material APIs. Because of that, it no longer lines up with the base activity's renamed title and message hooks. The editor should use the standard activity result API for the cropper, the Material bottom-navigation listener and plain fragment calls. Everything users see should stay the same: tab switching, crop handling, the error toasts, the "profile saved" message on back, and saving the forms on exit.

Right now the editor keeps its crop launcher as an IntentCallback<Intent>. It registers that launcher in onCreate with a StartForResultContract and a ResultCallback<ActivityOutcome>, and onImageSelected receives an ActivityOutcome. The bottom bar listener is a NavigationBar.OnItemSelectedListener with an onItemSelected method. Fragment swaps call getSupportFragmentManager().o(), then o(...), then h(). In onDestroy the fragments are checked with t0() and y0(). The meaning of those short names is unclear from the call sites alone, which makes the file hard to reason about or change.

The need comes from the base classes this activity depends on. The other screens in the set, the TBM parameter list and detail activities, are moving their launchers to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. The new AddBrandingActivity already overrides getScreenTitle. I expect ImageSelectorBaseActivity to hand back an androidx ActivityResult in onImageSelected and to expose getScreenTitle and showMessage in place of getTitleText and showToast. I still need to confirm those signatures in the base class before relying on them. If they differ, this file will not compile.

The straightforward fix is to use the real types throughout. The crop launcher becomes ActivityResultLauncher<Intent>. It is registered with StartActivityForResult and an ActivityResultCallback<ActivityResult> whose onActivityResult keeps the same logic. The bottom bar uses NavigationBarView.OnItemSelectedListener, so the override is onNavigationItemSelected. Fragment replacement becomes beginTransaction, replace on R.id.flFragment, and commitAllowingStateLoss. I deliberately keep a commit that tolerates state loss rather than tightening it to a plain commit, because tab swaps can happen late and I don't want to add a new crash path. In onDestroy the guards read isAdded and not isRemoving. I considered wrapping the AndroidX types behind a local helper again, but that only recreates the indirection that caused the problem. The AndroidX API is what the sibling screens are converging on.

The explicit getComponent().inject(this) call at the top of onCreate also goes away. It probably comes out because the activity no longer relies on injected fields, or because the base now handles that setup. I need to check that nothing in this class or in ImageSelectorBaseActivity reads a field that only injection filled. Otherwise that field would be null at runtime rather than failing at compile time.

Behavior must stay identical. Registration still happens in onCreate, before the activity starts, as AndroidX requires. A crop with RESULT_OK and a non-null Uri still calls cropListener.onCropped with pendingTarget. A null Uri shows something_went_wrong and logs "CutOut::imageUri is null". An exception logs "[3]CutOut::error" and shows the same toast. Cancelled crops stay silent. Back still sets RESULT_OK and shows profile_saved, centered, before finishing. onDestroy still calls saveForm(true) only on fragments that exist, are added, and are not being removed. A fragment that was never built remains null and is skipped.

Tests should pin these paths down. They should check that an OK crop result with a Uri reaches the listener with the current pending target, and that a null Uri produces the error message and no listener call. A cancelled result should do nothing. Selecting each bottom item should show the matching fragment. Pressing back should yield RESULT_OK. On destroy, only an added, non-removing fragment should be saved, and an unbuilt one should not be.